In VerticalSeekBar's touch handling, the result of progressFromTouch is stored in a local newProgress that is never read. This leaves a dead variable that triggers lint warnings and confuses readers. Touch behaviour and listener callbacks must stay exactly the same.

Today onTouchEvent calls progressFromTouch(event) for ACTION_DOWN, ACTION_MOVE and ACTION_UP. On ACTION_DOWN it declares int newProgress from that call, and the later cases reassign it, but nothing ever reads it. The listener calls (onStartTrackingTouch on DOWN, onStopTrackingTouch on UP) and the onSizeChanged re-run on MOVE do not use it. The call itself probably matters for its side effect of setting progress from the touch position, so I keep the call in each branch and drop only the assignment. That also removes the odd pattern of a variable declared in one switch case and reused in others.

Deleting the calls outright would be wrong, since the thumb would stop tracking. Whatever progressFromTouch returns stays available for later callers. There is nothing else to update here. The same kind of cleanup, removing locals that can be inlined, is going into other classes at the same time. A test should confirm that progress still follows DOWN, MOVE and UP events and that the start and stop callbacks still fire.